ItemBindingAction reads a root view from the host's binding under a field name that the binding does not provide, so the action cannot resolve its root view. It should use the binding's real root so the action, including its posted follow-up work, runs against the item's own layout again.

ItemBindingAction reads `this.host.binding` in three places and takes `binding.root` each time. The first sets a local `root` and falls back to null when there is no binding. The second does the same inside a nested branch. The third takes `rootView` and, if it is not null, posts work to run after the current binding pass. The binding type probably names its root view field `rootLayout` and has no `root` field. Other binding users are being moved to the real field names in the same way. So the fix is to read `binding.rootLayout` at all three sites.

I could add a `root` alias to the binding instead. That would mean two names for one view and would hide the mismatch, so I use the real field. I still need to check that `rootLayout` is the same view as the binding's `getRoot()`.

The null handling stays as it is: no binding still gives null, and the posted path still guards on `rootView != null`. Other code that reads `host.binding.root` probably needs the same change.

A test should confirm two things. With a binding present, all three paths should get the binding's root view, and the posted work should target that view. With no binding, the paths should get null and nothing should be posted.